The warehouse review detail test checks that a photo in a group can be deleted. It does not check the other half of that photo strip: tapping the add tile, picking an image from the gallery, and having it uploaded. This part of the flow needs a test. The test should show that a picked photo appears in the group and is stored on the server in that group's folder.

Right now the test deletes the first photo with its del button, waits until two children remain, and asserts that FILE-1 is gone from the server's files. After that there is an add tile at position 1. Clicking it probably opens the PictureSelector gallery. I can't drive the gallery UI under Robolectric. My plan is to click the tile, then fetch the callback the selector registered through SelectorProviders' selector config and call its onResultCallListener.onResult myself. I'll pass it a LocalMedia whose path points at a real temp file with a few bytes in it. A real file matters because the upload reads the file. Then I wait until the strip has three children and a files row exists with the temp file's name. I also assert that its FolderID is F-R01-QYXX, which pins the upload to the right group's folder.

Calling the listener myself skips the gallery, but it still exercises the screen's own handling of the result. Separately, the screens in these tests are never destroyed, so they stay registered on the default EventBus. The shared test support should therefore reset EventBus's defaultInstance after each test, so one test's screens don't react to events posted in the next.